The chat engine class no longer builds against the rest of the app. The `ChatEngine` interface it implements has moved on: the state type, the availability and init entry points, and the properties for authentication and active-chat status all look different now. Error reporting, push-id lookup, the build-info provider and the chat SDK's profile and campaign types have also moved or been renamed. Account details can now be absent. I want the engine to implement the current interface and use the current APIs, with its behaviour unchanged, so chat works again for signed-in and signed-out users.

Today `EvdeDexChatEngine` is written against an older shape of `ChatEngine`. It overrides `registerPushNotifications`, `observeAvailability`, `logOut` and function-style `isAuthenticated()` and `isChatActive()`, and it types its LiveData as `ChatEngine.ChatState2`. The interface now exposes `init(onAvailability)`, `val isAuthenticated`, a nullable `AccountSummary` in `launchChat`, and a `ChatState` sealed hierarchy that now includes `NotInitializedState`. Several of the old overrides no longer line up, so the class fails to compile. The mismatch is the whole problem. The logic inside each method is still what we want.

My approach is to keep the bodies and change the signatures and references. `observeAvailability` becomes `init`, with its body unchanged: it sets `IdleState` and clears the campaign. `registerPushNotifications` becomes `initialize`, with the same try/report/swallow behaviour. `isAuthenticated` and `isChatActive` become getter properties over the same conditions. `logOut` loses its `override`, probably because the interface no longer declares it. I keep it as a plain suspend method so that whatever calls it directly still works, and I will check those call sites. The interface also expects a suspending availability check, so I add one that wraps `init` in `suspendCancellableCoroutine` and resumes with the callback's boolean. That reuses the existing init path instead of duplicating the SDK setup. I should confirm that `init`'s callback fires only once per call, because a second resume would throw.

The imports follow the moved packages: `reporting.ErrorReporting`, `push.GetPushIdUseCase`, the `ChatState` nested classes, and the SDK's `CampaignInfo` in place of the oddly named type the field currently uses. The user-profile call switches to `ConsumerProfile.ConsumerProfileBuilder` with named setters instead of single-letter ones. The build-info provider's members now have different names. I map `getSdeAccount()` to `unauthenticatedTag`, `getSecId()` to `loggedInTag` and `appId` to `appShortName`. The `accountNumber` field now reads `packageName`, which is the closest field the provider offers. Whether that value is right for its use deserves a look. Remote config needs to expose the brand's chat account so that `remoteConfig.evdeDexConfig` resolves. That means adding `getEvdeDexConfig()` to `GardeRio` and a small config type that holds `brandId` and `appInstallId`.

Nullable account details are the main edge case. `startEngagement` now passes `accountDetails?.getCustomerNumber2()` into `LPMonitoringIdentity`, so a missing summary gives an identity with a null customer number. `launchChat` uses safe calls for the name and email. The last-name string, though, concatenates `accountDetails?.getAccountNumber()` with the app short name. When the summary is null, Kotlin renders the left side as the text "null". I should flag that rather than let it pass unnoticed.

Around this class, `ChatManager.showChat` and `startChatFragment` now take callbacks with a nullable `Fragment`. Whatever implements or calls those must accept null. `WelcomeMessageBuilder` moves to `QuickReply` and the readable `LPWelcomeMessage` setters, and it now reads `isChatStartWithOptions`. Any other `ChatEngine` implementations, and code that still calls `observeAvailability` or `registerPushNotifications`, will need the same renames. I'll search for those.

Tests should pin down the behaviour that must not drift:
- `getState()` starts at `NotInitializedState`.
- `isAuthenticated` is true only for `EngagementAvailableState` or `ChatSessionActiveState`.
- `isChatActive` additionally requires a stored campaign.
- `logOut` resets the state to `NotInitializedState` and clears the campaign even when the logout result is false.
- `init` moves the state to `IdleState` first.
- The new suspending check returns exactly the boolean that `init` reports.
- `startEngagement` and `launchChat` tolerate a null `AccountSummary` without throwing.